When the app is in the background and a push arrives, tapping the notification opens nothing on Android 12 and later. The tap should open the right screen again, such as the message centre or the case detail.

In MDIntentService the notification's tap action is built with PendingIntent.getActivity(context, requestCode, resultIntent, 0). On Android 12+ the system rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. The surrounding catch only prints the stack trace, so pendingIntent never gets set and the notification ends up with no usable tap action. Nothing fills resultIntent in after sending, so immutable is enough. I'll pass FLAG_IMMUTABLE on its own rather than FLAG_MUTABLE, and leave the random request code from 0 to 99 as it is.

I'll also fix the comment. It says flag 0 returns the existing intent with its old extras. The real rule is that without FLAG_UPDATE_CURRENT an existing match keeps its old extras. A test should push a message while the process is marked cached. It should then check that the notification's contentIntent carries FLAG_IMMUTABLE and that sending it starts the expected activity.